The WeChat Pay order-confirmation runnable still calls ProductPurchaseActivity.isPageActive() and logPurchase(). The purchase screen now exposes isActive() and logEvent() instead, so this code has to follow. Otherwise it no longer compiles and payment polling breaks.

In its kind-0 branch, ParamRunnable casts the target to ProductPurchaseActivity. It checks the activity's page-active method and only then logs a "WECHAT_CONFIRM_REQ" event. After that it builds a WeChatQueryCallback with the out-trade number and the remaining attempts and queries the order through ApiClient.INSTANCE. The activity's new version defines a static logEvent(tag, message) that forwards to LogOverlay. TaskRunnable's close-after-purchase branch already switches to isActive(). So the fix is to rename the two calls here to match. The guard logic stays as it is, and so do the tag, the message text and the callback construction.

I keep the active check instead of dropping it. A late poll on a finished page should still do nothing. I'm not adding a compatibility alias on the activity either, because the other callers are being updated in the same sweep. Something still needs to confirm that isActive() behaves like the old check. A test should show that an inactive activity triggers neither the log nor the query.